The shipment-job test currently expects the stored job record to keep human-readable labels for car type, goods packing and loading/unloading arrangement, and a car-length string that probably no longer matches what is sent. The stored record should instead hold coded values for these fields, and the special-request text should sit under its own name field. The test needs to reflect that stored shape so it checks the real contract.

The test asserts on the `stored` JSON after a shipment job runs. Today it expects `car_length` to be "9.6,13", `car_type` to be "冷藏车", `goods_pack` to be "泡沫箱", `goods_stevedoring` to be "一装两卸", and the special-request text under `goods_special_request`. The stored record now carries code values for the dictionary-backed fields. So `car_type` becomes "1", `goods_pack` and `goods_stevedoring` both become "2", and `car_length` becomes "4,5". The readable special-request string "全程温控记录,需要发票" moves to `goods_special_request_name`, which suggests `goods_special_request` itself probably now holds codes.

Since only this test file changes, I am aligning the expectations with data the production code or the test fixture already produces. I still need to check that the input fixture earlier in the test actually yields these codes and the "4,5" length. The other assertions stay as they are: the area ids, goods name, weights, time point, price, unit, content and the shipping date of tomorrow. The test should pin down the exact code strings, so that any regression back to label storage shows up.